Composable code across the app refers to the composer under several names: `runtime.Composer` in one place, `R.Composer` in another, and casts to `R.p_2` at call sites and in tests. Callers, lambdas and tests should all refer to the composer by the single name `androidx.compose.runtime.Composer`. Then calls type-check without ad-hoc casts and the code stays readable.

In MatrixResultContent the composer is imported as `runtime.Composer`, but the call to `MatrixUtils.ResultText` for "Trace of Matrix" casts `composer2` to `R.p_2`. That means the caller and the callee disagree on the composer type. Other files show the same split: NumericFieldLambda imports `R.Composer` and also casts, and the lambdas cast their argument to `R.p_2`. I am moving everything to `androidx.compose.runtime.Composer`. I am not keeping a cast at each call site, because the casts only hide the mismatch.

Once this file imports the new type, the `R.p_2` cast on `ResultText` can go. That works only if `ResultText` now takes `androidx.compose.runtime.Composer`. I still need to confirm that signature. The other imports here, `runtime.MutableCell` and `runtime.NodeUpdater`, stay as they are. Calls on `composer2`, such as `startReplaceGroup` and `end`, must resolve on the new type. The existing screen tests should still render "Trace of Matrix" when the number is non-null and skip it when the number is null.